The analytics and dataset-request code in AppModule is nearly unreadable: it overrides and calls methods named a() and b() on the async callback, transaction runner, transaction and JSON callback types, reads a rowset field called b, and goes through DataController.request for a database query. The shared dependency interfaces now use descriptive names: success, failure and error callbacks, run for a transaction body, a JSON query call, typed rowset results and a rows field. AppModule needs to follow those names so it builds against the current interfaces and a reader can tell success from failure without guessing.

Today AppModule reaches its native bridge through instance.getNative(). It sends its rowset query through DataController.request, with an onResult(Object) override that casts to Transaction.RowSet and iterates rowSet.b. It builds an AsyncCallback1 with overrides a() and a(Object) and a TxRunner with a(Transaction), b() and a(), and inside that runner it calls txn.a(sql, args, TxJSONCB) and reads results.a(0).b("name"). Nothing in those names tells me which a() is success and which is failure. The TxRunner's b() forwards to callback.a(), and its a() forwards to callback.a(name), so the meaning hangs entirely on argument counts.

The cause is that the shared dependency types now expose readable names. TxRunner uses run, onSuccess and onError, and Transaction uses execQueryWithJSONCB. TxJSONCB uses onSuccess, JSONArray has getJSONObject and JSONObject has getString. AsyncCallback1 uses onSuccess and onFailure. RowSetCallback.onResult takes a Transaction.RowSet, RowSet exposes rows, and database requests go through DataManager.runDatabaseRequest, as the new DataController's count helper already does. MapJsonDataController makes the same move. AppModule has to follow, or its overrides no longer match and the build fails. I'll also switch getNative() to getNativeObject() for the trackEvent call. That name probably comes from the changed base module, but I should confirm it there.

I'm keeping behaviour identical and only matching names, rather than restructuring the club-name lookup or the dataset listing. The mapping has to be exact. The TxRunner's error path must still report failure, and its success path must still pass name through, even when name is null. The JSON callback still sets name only when results.a() equals 1. That a() stays as is, since JSONArray keeps it. Row.a also stays, because the row type isn't renamed. The cast of result to Transaction.RowSet inside onResult becomes redundant now that the parameter is typed, but it's harmless, and I'll leave it to keep the change mechanical.

Other call sites of these interfaces need the same treatment. The plain AsyncCallback in the new DataController still uses a() and b(), so not everything is renamed, and I must not rename anything outside the renamed interfaces. The DataController.getInstance() call before the database request stays. Whether it's still needed now that the request goes through DataManager needs a look, but I'll keep it.

A test should pin down the three outcomes of the club lookup. With exactly one matching club, requestDatasets receives the name with spaces replaced by underscores. With zero or several matches, onSuccess gets null. A transaction error reaches onFailure and nothing else. For the rowset path, table names such as "Club News" should come out as "Club_News". A compile against the current dependency interfaces covers the rest.